The RecyclerView binding adapters for `onLayoutChangeListener` and `scrollListener` keep adding listeners. Each time the binding re-runs, for example when the bound listener expression changes or the layout is rebound, the RecyclerView gets one more listener. The old ones stay registered. Callbacks then fire several times per layout pass or scroll event, and stale listeners are left behind. Each binding should keep exactly one active listener per RecyclerView: a new value replaces the previous one instead of piling up.

Today both `setOnLayoutChangeListener` overloads, the one for `onLayoutChangeListener` and the one bound to `scrollListener`, just call `addOnLayoutChangeListener` or `addOnScrollListener` with whatever value arrives. The comments say so outright: listeners are added, not replaced. Data binding calls these methods again whenever the bound value changes. Nothing remembers what was registered before, so earlier listeners are never removed. That is the cause of the duplicate callbacks.

The fix is to remember, per RecyclerView, the last listener each adapter registered, remove it, then add the new one. Data binding's own `ListenerUtil.trackListener` with a view-tag id would be the usual tool. It needs a resource id, and I'd rather not depend on adding ids for this. Instead I'll keep two static `WeakHashMap`s keyed by RecyclerView, so a static map does not keep views alive, with values wrapped in `WeakReference`. The weak value has a cost: the listener may be collected if nothing else holds it. Since the RecyclerView itself holds a strong reference while it is registered, this should not drop a live listener in practice. The two maps are separate because the two listener types are independent. Replacing one must not touch the other.

Edge cases: a null listener from the binding. The map then stores a reference to null. The old listener is still removed, and `add` is called with null, which I'd want to check is tolerated by RecyclerView. A first call finds no previous entry and just adds. Listeners that callers add directly, outside the binding, are never tracked and never removed. A test should bind a listener twice with different values, trigger a layout or scroll, and check that only the latest fires, exactly once.